The DI factory classes, starting with ReviewStoreFactory, build on the opaque types af.d_2 and af.g_2, so it is hard to tell what they are. They should use Dagger's own factory interface and null-check helper, so the generated wiring reads clearly and matches the rest of the app.

ReviewStoreFactory implements af.d_2<ReviewRequester>. Its get() delegates to provideStore(), which wraps ServiceModule.provideLocalStore() in af.g_2.d. The short names say nothing about their role. The same pattern runs through the sibling factories in app.di, app.di13, app.di14 and app.component8, so I am changing all of them together rather than leaving a mix. I will point each factory at dagger.internal.Factory and dagger.internal.Preconditions, add the imports, and keep the call as Preconditions.d so the check on the provided value behaves the same. Where a factory takes rh.a_2 providers, as the other app.di13 factories do, those become javax.inject.Provider.

This factory has no constructor inputs, so it only needs the Factory and Preconditions imports. The InstanceHolder singleton and get() stay as they are. The open risk is whether Preconditions.d really exists with a matching signature; I still need to check that. A test should pin down that provideStore() still returns the local store and that ReviewStoreFactory type-checks as a Factory<ReviewRequester>.